The review screen's previous/next navigation does not build, because the list adapter hands back plain objects while the method that displays an item needs a review entry. The project has to compile again, with stepping backward and forward through reviewed shots working as before.

In `ReviewItemNavigator`, both directions scan `activity.adapter` to find the index of `activity.selectedItem`. They then pass the neighbouring `getItem(i - 1)` or `getItem(i + 1)` to `activity.showItem` and scroll the list to that position. `getItem` evidently returns `Object`, as a stock adapter does, while `showItem` takes a `ReviewEntry`, so neither call compiles. The `==` identity comparison against `selectedItem` is unaffected, since comparing with an `Object` is fine.

I could give the adapter a covariant `ReviewEntry getItem`, but that touches the adapter's contract for every caller. Casting at these two call sites is local, and every element the adapter holds is a `ReviewEntry`, so the cast cannot fail. The loop bounds still keep `i - 1` and `i + 1` in range. There is no `break` after a match, so whether `showItem` updating the selection makes a later iteration match again still needs a look. Other callers that pass adapter results to `showItem` need the same check, and the `getNextItem(null)` call in `ReviewListUpdater` needs it too. A test should pin down that "previous" from the second entry selects the first, that "next" from the second-to-last selects the last, and that nothing moves at either end.